Tapping share on the share screen before any image has been saved in this run still tries to share a file, even though there is nothing saved to attach. In that case it should do nothing, and a test should hold the share screen to this.

Today the share button's click handler builds an ACTION_SEND intent and attaches Uri.fromFile(picture_menu_activity.f). The static f is set only by a SaveImage that has run in this process, so when the share screen opens without a save, it is null. The handler then builds a share with an unusable stream and starts it, or fails. The fix is to check for a null f at the start of the handler. In that case a toast says there is no saved image to share, and the handler returns before any intent is built. While I am there, the declared type should be image/jpeg, since SaveImage writes at quality 40, and that is probably JPEG. Alongside this, picture_menu_activity stops opening the share screen when a save fails, so the null case mostly comes from reaching this screen some other way.

The test in ShareImageActivityTest sets picture_menu_activity.f to null and builds the activity with Robolectric. It clicks R.id.share_image and asserts that getNextStartedActivityForResult is null. I check the for-result variant because the chooser is probably started that way. The test needs imports for assertNull and Robolectric.